The thumbs-up and thumbs-down buttons on the play control page for Prime Music stations don't work properly. The rating tasks rely on fragment members that are not what NewPlayControlFragment exposes: a generic track object, a host-activity getter, thumb views and a thumb-icon setter. As a result the icons, the toast and the stored rating are out of step with the Prime rating flow. Tapping a thumb should show the toast, set the correct pressed or normal icon on both buttons, and remember the choice for that rating URI, so the state survives when the user comes back to the station.

Today ThumbsUpApplyTask runs after a rating callback succeeds. It records the new state in fragment.ratingState. On "thumbs_up" it shows a toast through getHostActivity() and sets the up icon to pressed and the down icon to normal via setThumbIcon on thumbUpView and thumbDownView. For any other state it resets both icons to normal. It then calls updateRating with currentTrack. None of these names match NewPlayControlFragment. That fragment holds the buttons as primeThumbUp and primeThumbDown, changes icons with setButtonIcon, stores the key in ratingUri, and saves ratings with savePrimeRating into the "PrimeMusicConfig" preferences. The task is written against a different fragment shape than the one it is actually wired to.

The fix is to point the task at what the fragment really has. The toast uses getActivity(). The icons go through setButtonIcon on primeThumbUp and primeThumbDown, keeping the same drawables and the same null checks. The state is saved with savePrimeRating(ratingUri, newState). I could add thin wrappers or adapter members to the fragment instead, but that would duplicate setButtonIcon and savePrimeRating under new names for no gain. So I'll make the existing members package-visible rather than private: the two ImageViews, ratingUri, ratingState, setButtonIcon and savePrimeRating, plus a few other helpers the sibling listener classes in the package need.

The same rewrite applies to ThumbsDownApplyTask, which keeps its skip-after-dislike logic. The click listeners should stop calling MediaManager.rateTrack with a track. Instead they call PrimeRatingApi.submitRating with the activity, the new state, ratingUri and the DLNA tick time, and they get device info from getCurrentDeviceInfo(). Whether the callbacks run this task on the UI thread still needs a look.

A few edge cases matter. getActivity() can return null if the fragment is detached when the callback fires, and savePrimeRating dereferences the activity, so that path is worth checking. Either thumb view may be null, which the guards already handle. Toggling back to "neutral" must reset both icons and store "neutral". A test should tap up, then up again, and check the icons and the stored preference value under ratingUri after each tap.